The text-field semantics element still depends on Compose UI and Kotlin runtime classes: its node type, its focus requester type and its null-safe equality helper all come from those libraries. The rest of the package is moving off them onto its own node and utility types, so this element no longer fits with its siblings and keeps the package from building on its own. The element should use only the package's own types. Its behaviour must stay the same: which node it creates, when the node is updated in place, and when disposal is triggered.

Right now CoreTextFieldSemanticsModifier pulls in androidx Modifier, FocusRequester and ModifierNodeElement, plus kotlin.jvm.internal.Intrinsics. createNode returns a Modifier.Node built from a TextFieldNode and registers a ManagerCallback on the text field manager. updateNode casts back to TextFieldNode, captures the previous enablement, editability, IME options and password flag, overwrites the fields, and calls TaskScheduler.onDisposed when any of those differ or the value fails ScrollingKt.isWordBoundary. equals compares state and manager by identity and everything else through Intrinsics.safeEquals or equals.

The problem is only those external references. The @Override comments already point at unnamed.ModifierNodeElement, so the superclass is meant to be the package's own. Once I drop the androidx import of ModifierNodeElement, the class resolves to that in-package type. Its createNode and updateNode signatures then have to use the package's node base, ModifierNode2, which the sibling elements (NodeElement, InteractiveNodeElement, MinSizeElement, FieldBinding) and FocusChainNode are also moving to. I still need to check that TextFieldNode extends ModifierNode2; otherwise the cast in createNode and updateNode fails.

For the focus requester I use the package's Notifier type in the field and constructor parameter. That changes the constructor signature, so every caller building this element has to pass a Notifier. TextFieldNode.focusRequester probably needs the same type change, since updateNode assigns it directly. I'll search for the constructor callers and the node field.

For equality I swap Intrinsics.safeEquals for ComposeUtils.safeEquals. The semantics have to match exactly: both arguments null counts as equal, one null counts as unequal, otherwise equals is called. If the helper behaved differently, equals would start reporting elements that still match as different. Disposal could also fire when it should not, because the IME options comparison in updateNode uses the same helper. Another option is to inline Objects.equals. I prefer the shared helper because the sibling files already use ComposeUtils for the same purpose, which keeps the package consistent.

Edge cases: equals must still agree with hashCode, and I need to look at hashCode to make sure it hashes focusRequester and the other fields the same way under the new types. The identity comparisons for state and manager stay as they are, as does the rule that the manager callback is replaced only when the manager instance changes. The disposal condition keeps the same operands and only changes the helper it calls. TaskScheduler and ScrollingKt are already package-local, so they need nothing.

Tests should pin down four things. Two elements built from the same arguments compare equal. Changing only the focus requester or only the IME options makes them unequal. updateNode calls onDisposed when the IME options change and does not call it when nothing relevant changes, given a value that passes the word-boundary check. createNode returns a TextFieldNode carrying the constructor values. The file should also compile with no androidx or kotlin classes on the classpath.